On the ball screen, pressing stop and then resuming brings back both the flashing light and the colour-changing background, even when the screen was opened with only one of them switched on. Resuming should bring back only the effects that were enabled. Separately, the spinning ball's rotation animation is never stopped: each start adds another endless animation on the same view, and they keep running after the screen is closed. Only one rotation should run at a time, and it should stop when the screen goes away.

In the resume branch of `onClick`, the code sets `ball = true`, hides `mIdStopShow`, and calls both `twinkleLihgt(400)` and `twinkleColor(400)` every time. Which effects were on at the start is ignored. The light effect is chosen by the intent's "light" boolean extra, and the colour effect is tracked by the `background` field. So I gate each call the same way: `twinkleLihgt` runs only when `getIntent().getBooleanExtra("light", false)` is true, and `twinkleColor` runs only when `background` is true. The 400 ms rate stays fixed on resume, as it is now. I update the comment so it says that only the switched-on effects restart.

Both twinkle methods build a new `ObjectAnimator` that turns `mIdBall` from 0 to 360 degrees with `INFINITE` repeats. Nothing keeps a reference to it. Each stop and resume, and running both effects at once, stacks another endless animator on the same property, and none is cancelled on destroy. I keep a single `rotation` field. Each method cancels the old animator before storing and starting its own, so only one spins at a time. A new `onDestroy` cancels it if it is not null. It stays null when no effect ever started. I keep the current animator-creation code in both methods rather than pulling it into a shared helper, which keeps the change small. The timers `timer` and `timer2` are cancelled in the stop branch. Whether they are also stopped on destroy in this screen still needs a look.

A test should open the screen with only the light enabled, stop, then resume, and check that only the light timer runs and the background colour stays unchanged. It should do the same for background only. It should also check that after resuming with both effects, just one rotation animator is running, and that after destroy none is.